When a search term matches nothing, the search screen stays blank. The user types a term, the request comes back empty, and nothing tells them whether the search finished, is still loading, or failed. The screen should show a "No results" message once a search has answered with no matches. It should look the way the member picker already shows it and sit near the top of the list. The message must not appear before anything is typed, while the search field is blank, or while a new term is still loading.

Right now the results list in SearchFragmentModel calls notifyDataSetChanged whenever the term or space changes. If the term is blank it only clears loadedFor. If the term or space pair differs from loadedFor, it records the pair and calls fetchFirstPage. That method clears SearchResults.items and calls NetworkPresenter.search for page 1. It passes a success consumer and an error consumer, and each is guarded by loadedFor == wanted so that answers for an older term are dropped. Nothing ever sets an empty-state component, so an empty answer just leaves an empty list.

The list already has an empty-state slot through setEmptyStateComponent, so I only need to decide when it is filled. I'll build one "No results" TextComponent up front. It uses R.string.no_results and TEXT_STYLE_3_WHITE_REGULAR, with a 16dp top margin and centred horizontally, which probably matches the member picker. I'll also call alignEmptyStateComponentToParentTop in init so the message doesn't float in the middle of the screen. The simpler choice would be to set the component once in init, but then "No results" would show on a fresh screen and during every load. The slot shows its content whenever the list is empty, so I have to add and remove the component at the right moments.

Three moments matter. When the term goes blank, I clear the empty state along with loadedFor. When a new first page starts, fetchFirstPage clears the items and the empty state together. When the success answer arrives for the term we are still waiting on, I set noResults just before FetchResultConsumer redraws. If that answer has items, the list shows them and the empty state stays hidden, presumably because it only shows on an empty list; I should confirm that behaviour. A late answer for an older term fails the guard and can't set the message. The error path doesn't set the message, because a failure isn't the same as "no matches".

A test on the search screen should open the search route and check that "No results" is not visible before typing. It should then type a term that matches nothing, such as "xyzzy", wait until "No results" appears among the visible texts, and assert that it is there.